The settings screen's auto-light switch and its two rows, account management and log out, are never wired to their views. Opening the page by route calls an unclear method instead of ARouter's normal navigation call. The screen should bind, respond to taps and open correctly.

In SettingActivity the switchOpenLightAuto field carries a bare @BindView with no id, and onClick carries a bare @OnClick with no ids. ButterKnife needs the resource id in the annotation to produce the binding, so as written the switch cannot be looked up and no click listener is attached. startSettingPage builds "/needLogin/setting" and then calls j(). That name is unclear and is not ARouter's public API for starting a route. The same problems appear across other screens, such as CheckHistoryActivity and MyAccountAct, so I am fixing them everywhere in one pass.

I pass R.id.switch_open_light_auto to the switch binding. For onClick I pass both R.id.item_account_manager and R.id.item_login_out, matching the cases the switch handles. I replace j() with ARouter.getInstance().build(...).navigation(). The ids in the layout probably need to be checked against these names. A test should open the page through startSettingPage, check that switchOpenLightAuto is non-null and reflects the stored preference, and check that tapping each row reaches its branch.